After the main activity is recreated, its master stack comes back empty, but the list of open screens that MainPresenterImpl.screensSubject publishes still holds the screens from before. Anything watching that list then sees screens that are no longer there. The list should match the master stack at all times: empty when a new master stack starts, holding exactly the Napoleon hub while that hub is open modally, and empty again after back. This must also hold when the modal request arrives from another process, where the intent's extras have been through a Parcel.

MainPresenterImpl.screensSubject appears to live beyond any one activity instance, probably as shared static state. StackNavigationControllerProvider builds a fresh StackNavigationController for id 0 (masterContainer) whenever the activity is created, and a new master stack is empty. Nothing clears the subject at that point, so after controller.recreate() the master stack size is 0 while the subject still reports the old screens. The current test compares only sizes, screensBefore against screensBefore minus one, so stale entries go unnoticed.

I want to clear the list where the master stack is created: in the id 0 branch of the provider, emit an empty list right after building the controller. That ties the reset to the one place that makes a new master stack, so the two cannot drift apart. Resetting from the activity's onCreate or inside the presenter would also work, but it would rely on call order and need its own bookkeeping. The secondary stack (id 1) does not touch the subject, because the list tracks only the master stack. I will document this rule on the provider. I also want to make containerId on StackNavigationController private. Before doing that I need to check that no caller still reads it.

The test should use exact values, not sizes. With the hub opened modally, the list is exactly TAB_NAPOLEON_HUB. After one back it is empty. After recreate it is empty too, while the master stack size is 0. modalIntent should send the intent through a Parcel (writeToParcel, then Intent.CREATOR.createFromParcel) so that MainActivityArgsData and its ScreenData are tested the way they arrive from another process. If reading those extras back fails, the code that reads them probably needs a look as well.